In tag mode the notes list's next and previous swipes do not follow the order the user gives tags on the tag grid. After tags are dragged into a new order, swiping from a tag can land on the wrong neighbour, because the step uses plain name order while the list is sorted by the grid's sort value. Swipes should move through tags in sort-then-name order and wrap at both ends. The memo editor's tag picker should also tell its list when a tag is removed from it. The tests should describe both, and should send the back key as a full press.

NoteActivity picks the next tag in tag mode with a where clause of name > mSeek, then orders the matches by sort,name. Previous works the same way with name < mSeek and the order reversed. That is only right while the sort order matches name order. Once the grid has reordered tags, the filter keeps the wrong set. With play, home and work sorted 0, 1 and 2 and the list on home, the names greater than home are play and work. Ordered by sort, play comes first, so next lands on play instead of work. I want the filter to compare by position: sort greater than the current sort, or equal sort and a greater name. Previous mirrors this. The current tag's sort comes from mTagDao.load on mSeek, and the values are bound as arguments instead of being built into a quoted string. What load returns when mSeek matches no tag row still needs a look, because that sort value then drives the comparison. The existing fallback to the first tag overall (last for previous) stays in place, so wrapping and the empty-table case work as before.

The existing swipe test checks the name-order walk "home work home play", and equal sorts should still give that, since the tie breaks by name. After it, I set sorts play 0, home 1, work 2 and open a fresh tag list on home. Next, next, previous, previous must read "work play work home". That order pins down a step forward, a wrap forward from the last tag, a wrap back from the first tag, and a normal step back. The old query gives a different first row, so the test really exercises the fix.

In the tag picker test, after a tag is picked, I take the list's DialogTagListAdapter, register a DataSetObserver, remove the first item, and expect exactly one onChanged. One call, not at least one, so that a double notification would be caught too. Whether the adapter needs work for this, for example if it turns change notification off or overrides remove, I still have to check.

The back-key test in the editor sends only ACTION_DOWN today. A real press is down then up, and the editor's back handling probably acts on the release, so I add ACTION_UP before checking that the activity is not finishing and that the negative button then closes it. The class comment gains "order" to match the tag-mode coverage.